The progress reveal coroutine in this file, ProgressRevealSequence, is still typed against the app's own progress types (ProgressView, ValueFlow, ProgressValue, SubscriptionProvider). The screens that launch it now drive their progress as a Lottie animation, so it should take the Lottie animatable and the composition result that the neighbouring reveal and IAP delayed-navigation coroutines already use. Until it does, this coroutine cannot be handed the same objects as its siblings. Its behaviour must stay the same: snap partway in, then play to the end.

Right now the coroutine stores a ProgressView and a ValueFlow. In state 0 it reads the current value by casting the flow to SubscriptionProvider and calling getValue(), casting the result to ProgressValue. It then calls CursorHelper.snapTo with that view and value, a 0.4F argument, and mask 12, and suspends. Once resumed, it reads the value again the same way and calls CursorHelper.animate, also with 0.4F among its arguments, with true, and with mask 1854. The sibling ProgressReveal and IapDelayedNavigation coroutines are being moved to LottieAnimatable and LottieCompositionResult. If this one keeps the old types, the shared callers cannot pass it the same objects.

I want a straight type swap. The view field and the constructor parameter become LottieAnimatable. The flow field and parameter become LottieCompositionResult. Both value reads become a cast to Compose's State, then getValue(), then a cast to LottieComposition. That matches what the sibling classes do, so every coroutine reads the composition in the same way. I could call the composition result's own accessor instead of casting through State, but I would rather keep the pattern identical across the three classes than add a variant. I leave the snapTo and animate arguments and masks as they are. This change is about types, not timing.

One edge case is a composition that has not loaded yet. Then getValue() is probably null, and that null goes straight into snapTo and animate. IapDelayedNavigation checks for null, and this class does not. I need to confirm that CursorHelper's methods accept a null composition, which they probably do if they follow Lottie's own API. I also need to check that CursorHelper.snapTo and CursorHelper.animate now have overloads taking LottieAnimatable and LottieComposition, because otherwise this will not compile. The imports have to change too, and whatever creates and launches ProgressRevealSequence must pass the new types. That caller still needs a look.

A test should check that on its first step the coroutine snaps the animatable to 0.4 of the current composition, and on resume animates with the 0.4F argument and the true flag. Both calls should receive the LottieComposition read from the result. A second case should cover a result whose value is still null.